The home screen repository no longer lines up with the API interface it calls. Its calls for new-user activities, nearby cabinets with distance, coupon pictures, the large-type list and the pay-voucher main list use argument names the service methods do not have. The voucher list also sends the city code under the wrong request field. The repository should compile against the current service methods, send each value in its proper parameter, and have comments that describe what is actually sent.

Each call in HomeRepository passes the common request parameters by the name commonParam. The large-type list sends a null userLevel. The pay-voucher main list sends the city code as requestType with a null userLevel. LargeTypeRepository calls the same getLargeTypeList with params, parentId and cityCode, so the interface now probably names the common map params. The large-type filter is probably parentId, and getPayVoucherMainList probably takes cityCode and largeTypeId. I still need to confirm those last two names against ApiService. With named arguments, a name mismatch is a compile error, not a silent misroute. The requestType case is different: it also looks like it meant the city code went into a field the backend would not read as a city.

The fix is to rename the arguments at each call site, not to switch to positional arguments. Positional calls would compile against any same-typed reordering and hide exactly this kind of drift. getZalviNexWithDistance already shows the risk: an unnamed null fills the slot between distance and lon by position. There I only rename the first argument, leave that positional null where it is, and keep its warning comment. In largeTypeList, parentId stays null, so only cityCode narrows the list, the same as before. In payVoucherMainList, largeTypeId is null. I update both comments so they name parentId, cityCode and largeTypeId instead of userLevel and requestType. The coupon and new-user calls change only the first argument name.

Other repositories and view models calling these service methods probably need the same renaming; LargeTypeRepository is already being updated. A test should check two things. The voucher request carries the city code in cityCode with largeTypeId absent. The large-type request carries cityCode with no parentId. It should also check that the distance request still puts null in the intended slot.